Nothing checks what happens when the crash server refuses an upload. A refused upload should leave the stored crash entries and their counts exactly as they were, so the report can be sent later. If the file is already full, it should be emptied instead of growing or blocking new crashes. A regression in either case would silently lose data or fill the disk. The wanted outcome is a test that fixes both behaviours in place.

The existing tests in this class start a local HttpServer, point the reporter at it and check the result. None of them covers a refusal. Here the server answers `/crashes` with status 400 and no body. The uploader then takes the path where the per-SDK file is either kept or dropped, and that path is untested. I will only add a test. If the current code behaves differently from what I expect, the test will show it, and I will fix the code separately.

I set up the scenario directly, not through a real crash. I write the upload URL for "sdk2" into `CrashPreferences`, and I write one JSON entry straight to the file that `FileStore.getFileForSdk` returns. The entry has `number_of_crashes` 3 and `number_of_crashes_on_last_upload` 1. Then I build a `CrashUploader` with a limit of 4 and run `UploadTask` twice. Both runs use the same first argument. The last argument is 2 in the first run and 1 in the second. I expect the last two arguments decide whether the file counts as full, probably a current size against a cap, so I should confirm their meaning before naming the test. Writing the file myself keeps the test deterministic and separate from how crashes are collected.

The test must pin two points. In the non-full case after a 400, the file content stays byte-for-byte identical, including both counters. In the full case after a 400, the file exists but is empty. Comparing whole strings with `Files.readString` catches any change to the counts, not just whether an entry is present. The server is stopped in a finally block so the port is freed even when an assertion fails.